Two problems in the account integration leave the game stuck or holding stale data. First, if SDK initialisation fails, a login the game asked for in the meantime gets no answer at all, and every later login call is only recorded and goes nowhere, so the player can never log in without restarting the app. The game should be told that the login failed, and a later login should try initialisation again. Second, after the player switches account from the SDK's own UI, the game still holds the old account's ids and session. Switching should give the game the new account's session the same way a login does.

Today EwanAccount tracks initialisation with mHasInit. Its login() only sets mHasLoginTaskBeforeInit while mHasInit is false, and that flag is served once init succeeds. The onFail callback of init just logs, and its comment says plainly that later login calls are only queued. So after a failed init, a pending login never hears anything back, and any number of new login() calls pile onto the same flag with nothing to drain it. That is the whole cause: nothing answers the waiting request, and nothing starts init again.

My fix has two parts and uses a new mHasInitFailed flag. In onFail I set the flag. If a login was waiting, I clear mHasLoginTaskBeforeInit and call notifLoginFinished with the failure message, so the game gets an answer. In login(), when init has not succeeded, I still record the request. If the last init failed, I also clear the failure flag and call initYiwanSdk again, and a later success serves the recorded login the usual way. I considered retrying init straight away inside onFail, but that could loop against a server that keeps failing, with no one asking for it. Retrying only when the game calls login keeps the retry tied to something the player did. Clearing the failure flag before calling init means a second login call while the retry is still running only records the request, so init is not started twice.

For the switch, onSwitchAccountSuccess only logs openid, username and area id. Its comment says the session and account ids keep their previous values. The path the normal login takes already exists as onLoginSuccess(SuperLogin), so I pass the switched login to it. That puts the new openid, token and sign into the account and tells the game the same way a login does. I still need to check that onLoginSuccess has no side effects that are wrong for a second session, such as one-time setup.

Testing needs the start-up helper split. start() currently runs the launcher chain and then waits for isInitSuccess. I pull the chain into open() and leave start() as open() plus that wait, because the failed-init test must not wait for a success that never comes. That test also needs a fresh account SDK. SDKCenter keeps its instances in a static sAllSDK map, so an EwanAccount left from an earlier test would already be initialised. I remove it by reflection before turning on handler.initError. The test then calls login, waits until the game is told a "login …" message that is neither "login null" nor "login cancel", turns the error off, logs in through the normal helper, and checks isLoggedIn. That covers both the failure being reported and init running again.

The switch test logs in, records the account id, then calls SuperPlatform.switchAccount on the game activity. It types a different account name into the channel's login page and confirms. It waits until "login null" has been told a second time, meaning the index of its last occurrence differs from the first. Then it checks that the SDK's stored login from ConfigManager has a new openid, and that the account's id, session id and "sign" sync parameter match that login's openid, token and sign.

One edge case stays open in my mind. If init fails with no login waiting, nothing is reported, which is fine, and the next login both records the request and starts the retry. If the retry fails too, the waiting login is again answered with the failure, so the game is never left hanging.